The class that fronts the engine (net.EngineWebView) is called ApiClient. That name suggests a generic HTTP API rather than an engine front. It should carry a name that says what it is, so callers and the doc comments that mention it read correctly.

Today TransferInActivity.requestUserBankCard gets an ApiClient from ApiClientProvider.get(context), takes the next id from RequestCounter.count, and sends the request through that client. The class's own doc describes it as a front of the engine, answering by action name and id. Nothing in its behaviour is a generic API client, so the name misleads. I'll rename the class to EngineClient and leave it in the same package, so the constructor keeps package-private access. I'm keeping ApiClientProvider's name so this rename doesn't spread further; only its return type has to follow.

In this file, the import and the local variable type change. The variable name apiClient and the counter logic stay as they are. Every other user of the class needs the same edit: TransferInConfirmActivity, SMSLoginActivity, RegisterActivity and SetPasswordActivity, plus the doc comments in RequestParams and EngineCallback. Behaviour doesn't change, so a clean compile is the main check. Existing request and callback tests should still pass unchanged.